The report list's load-more scroll check reads the layout manager through calls with unclear names, so it is hard to trust and to maintain. It should use the standard item-count and last-visible-position queries, like the other list adapters. Screens also need a way to redraw the list after its data changes.

In `onScrolled`, `ReportAdapter` fills `lastPosition` from `layoutManager.j()` and `firstPosition` from `layoutManager.H()`. It then fires `loadMoreListener.onComplete()` when not loading, when `lastPosition == firstPosition + threshold`, and when `lastPosition >= 10`. From that test, the first value acts as the total item count and the second as the last visible position. So I map them to `getItemCount()` and `findLastVisibleItemPosition()` and leave the condition alone. The variable names read backwards, since `lastPosition` holds the count. Renaming them is a separate cleanup, so I keep this change to the calls. The message, protect, home-work and green-plant adapters get the same mapping.

I also add a public `refresh()` that calls `notifyDataSetChanged()`, matching `ProtectAdapter`. The home-work adapter calls its version `refreshData`, so callers should be checked.

A test should pin down that with at least 10 items, `onComplete` fires when the count equals the last visible position plus `threshold` and `loading` is false. It should not fire while loading or with fewer than 10 items. `refresh()` should notify observers.